When the seller and buyer company names are the same, the app shows a warning, but tapping confirm on that warning still uploads the invoice. A same-company invoice should never be submitted; confirming the warning should just let the user fix the names and try again. Company verification can also leave the submit button disabled, with no way forward, when the verified side returns no tax number. Validating the form can also crash when there is no OCR result yet. The submit button should always become usable again after any stop in the flow.

Right now the company-check callback compares `companySale` and `companyPur` from `mConfirmData.info`. If they match, it shows the `ocr_same_company` alert and returns. The trouble is in `onPositiveBtnClicked`: when `mDeleteBean` is null it always calls `doUploadInvoiceInfo`. So confirming the same-company alert submits the invoice that the alert was supposed to block. The existing comment even says so. I want that confirm to only re-enable the bottom button through `mState.requestToMakeBottomBtnEnable()`. The title-add prompt and other confirms should keep uploading.

In `onPositiveBtnClicked` there is no field telling me which alert is showing. I could add an alert-kind flag, but that means touching every `showAlertDialog` call site. Re-checking the condition directly is simpler: if `param.getInfo().saleCompany` equals `purCompany`, don't upload. This reads from `param.getInfo()`, while the callback reads from `mConfirmData.info`. I need to confirm both hold the same names at that point. I also need to see what `StringUtils.isStringEquals` returns when both are blank. If it returns true, a blank pair would also block upload, which is probably fine because an upload with no company names shouldn't go through anyway.

The second problem is in the matched-side branches. After copying the verified company's tax number into `saleTaxNumber` or `purTaxNumber`, the code checks whether both tax numbers are filled. If not, it calls `viewModel.checkCompany` on the other company. But if the side that was just verified still has a blank tax number, because the lookup returned none, checking the other company can't finish the pair. The button probably stays disabled. So I only check the other company when the just-verified side's tax number is non-blank. Otherwise I re-enable the button so the user can correct the input.

Separately, the validation method writes `invoiceType` into `mConfirmData.info` without any null check. With no OCR result, that throws. I'll create an empty `InvoiceOcrData.InvoiceBean`, and an empty `InvoiceInfo` if needed, before writing the type. Then manual entry works and the type still goes into both the info object and the bean.

Tests should cover four things. Confirming the same-company alert must not call `doUploadInvoiceInfo` and must re-enable the button. Confirming a different alert with no pending delete must still upload, and a pending delete must still go to `requestToDeleteItem`. A verification result with a blank tax number must re-enable the button without a second `checkCompany` call. Validation with a null `mConfirmData` must not crash and must record the invoice type.